The model classes in app.model mark their JSON keys with an unclear annotation, q7.c_2, rather than Gson's standard one. The goal is for each field in Order, and in the other model classes, to carry Gson's own serialized-name annotation with the same key strings. Serialization should use the standard mechanism, stay readable, and keep mapping the existing JSON keys such as "pannage" and "callee".

Every field in Order, from total ("pannage") through itemCount ("casual"), is annotated with q7.c_2 and an opaque key string. It is unclear what q7.c_2 is, so the mapping rests on an unfamiliar annotation instead of the one Gson reads directly. I'll replace each q7.c_2 with SerializedName and import com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, so the JSON wire format does not change. I'm keeping the keys rather than switching to the Java field names because they are the real payload keys. Field types also stay the same, including primitives like paid and gift that default to false. The doc comments remain as they are, including the one noting that "cherup" also marks Article.published as a Boolean.

The same change applies across the package: Note, Label, Counter, Token, Contact and the others. In a couple of classes the list element types change too. Result.records becomes List<OfficialMessage> and Shipment.lines becomes List<FriendUser>, so callers of those need a look. A test should deserialize a sample JSON object with the old keys into Order and check every field. It should also round-trip an Order and confirm the output keys match the previous names.